The chat screens cannot be fully described or operated by what they show. The icon buttons (the back arrow, the "+" add button, send, the function, voice, emoji and settings pictures) carry no word, so the screen summaries used in tests skip them, and a screen reader has nothing to announce. The tests also press these buttons by resource id and call performClick directly, which works even when a button is hidden or covered. We want every icon to carry a word, taps in tests to go through what a user sees, and the conversation list to span the screen with each row's texts kept apart.

Today the chat home test drives the screens by reaching into them. It sends a text by finding bt_chat_send and calling performClick. It picks a picture by clicking ib_chat_function, casting gv_chat_function to a GridView and calling performItemClick on child 0. Neither path checks that the control is visible, laid out or reachable. Its expected summaries from Screens.show also list only real text: the home screen reads "消息 | 联系人 | …" and the room starts right with the contact's name. The back arrow, the add button and the room's icon controls do not appear in those lines, because they have no word attached.

The cause is in the layouts, not the tests. The icons are bare image views with no description. So once each icon gets a word, probably as a content description that the Screens helpers also read, the summaries gain new entries. The home screen then reads "返回 | 消息 | 联系人 | 添加 | …". The room begins "返回 | name | 设置 | 语音 | 表情 | 功能 | ". The deleted-conversation case becomes "返回 | 消息 | 联系人 | 添加 |". The time cell, which the home test reads back from the screen's own texts, moves from index 4 to index 6 in the split, because two words now come before it.

I rewrite the taps to use the word. "发送" sends a text, and "功能" then "图片" opens the picture picker. That way a test fails if a control loses its word, or if it is not shown. The alternative is to keep performClick on the id and only update the expected strings. That would leave the tests blind to exactly the problem this fixes. Opening the function panel is not instant, so I let things settle after tapping "功能" and idle briefly after "图片" before reading the next started activity for result. Otherwise the grid item may not be laid out yet when I try to tap it.

The layout issue needs its own check. I add a test that opens the home screen with one conversation. It asserts that lv_chat is as wide as the window's decor view and that the first row is as wide as the list. Then it checks the row's name, content, time and unread-count views with a helper. For each view the helper asserts it is shown and has a non-empty rectangle in window coordinates. It grows each rectangle by a margin of one dp, rounded to whole pixels, on every side, so any two neighbours must be at least about 2dp apart, and asserts that no pair intersects. This pins down "each text stands on its own" without fixing exact positions, so later spacing tweaks still pass.

There are edge cases. The unread badge has to be present, which holds because A's message is unread for B when the home screen opens. Text views that are wrap_content but empty would fail the non-empty check, and that is intended. Hidden views whose word is listed but take no room still need care elsewhere, as the QR test notes for the stranger's settings icon.

The other chat tests must follow the same pattern: FriendsTest, ClassChatTest and QrTest tap "添加", "搜索" and the popup rows through Screens.tap, and their summaries gain "返回" and similar words. The class apply detail's back arrow still needs a look, so that test accepts an optional "返回 | " prefix for now. The Screens helper itself needs a tap that finds a view by its word and probably refuses views that are not shown.